The procedural texture filters wrap pixel indices with masks that live in unrelated-sounding places, and they disagree about where. The blur filter reads its vertical wrap from `Mask.mask` and its horizontal wrap from `SineTable.mask`. Other filters use `ModelData.mask` or `SineTable.sineMask` for the same job. The names say nothing about which texture dimension each mask wraps, so the code is hard to read and easy to get wrong.

Every filter, the blur included, should take its row and column wrap masks from one consistent, clearly named source. Blur output must not change.

The blur works as a sliding window in two passes. For every row in the kernel's vertical spread, it fetches input rows with `y & Mask.mask` so that rows above the top or below the bottom wrap around. It then primes a running sum over `-radius..radius`, wrapping each x through `SineTable.mask`, so negative offsets read from the far end. For each output pixel it subtracts the sample at `x - radius` and adds the one at `x + radius + 1`, both masked the same way. The monochrome pass does the same with `computeColumns` and a single accumulator. None of that arithmetic is the problem. The problem is where the masks come from: classes whose names suggest models or sine tables, not texture wrapping. Neighbouring filters use yet another set of holders for the same values.

I am moving all of these reads onto shared holders: one for the index that selects which row to fetch, and one for the within-row pixel index. That way `NormalMapper`, `TextureDecoder`, `SceneRenderer3` and this blur filter all agree. I could add aliases in the old classes and leave the filters alone, but that keeps the misleading names at every call site. I could also pass masks in as parameters, but that would thread state through every filter for no gain. So I am only changing the reference in each masked expression. The arithmetic, the `invWeight` reciprocal and the odd shift counts all stay untouched. `TextureSize.width` also stays as the loop bound and output width here.

Precedence needs care. In `-radius + x & mask` and `radius + (x + 1) & mask`, the addition binds tighter than `&`, so the whole sum is wrapped. Swapping only the identifier keeps that, and it keeps the wrap at x = 0 and at the last pixel. The new holders must hold the same values the old ones did when the filters run. Whoever initialises them probably needs a look, along with any remaining readers of `Mask.mask` and `SineTable.mask`.

A test should blur a small, non-uniform texture and compare the output with the current behaviour. It should cover the first and last columns, the top and bottom rows, and a radius large enough that the window wraps. It should check both the colour and the monochrome paths.